The theme color helper used by views and fragments has an unclear name, `resolveColor`. It sits among other theme and dimension helpers with inconsistent names. Callers such as ThemeImageView should use the project's clearer, attribute-specific name for resolving a color from a theme attribute. Behavior and the resulting tint must stay exactly the same.

ThemeImageView sets its imageTintList once, in init. It resolves the theme attribute R.attr.homeDiaryTitleText to a color through `theme.resolveColor` and wraps the result in ColorStateList.valueOf. The existing comment notes that this overwrites any tint set in XML, and that a theme change needs a new view. That behavior is intended and stays. The problem is naming. The helper is being renamed to `resolveColorAttr`, so it is clear that the argument is a theme attribute and not a color resource. Other call sites, like HomeMonthView and the home fragments, are moving to the same name as part of this cleanup. So this file only needs its import and its one call updated.

I keep it a pure rename. I don't change the tint logic and don't add a fallback. Afterwards I still need to check that no caller anywhere still imports the old name. The compiler will catch that. A quick check that the icon tint matches the title text color under each theme would confirm nothing shifted.